Search result rows should show their video's topic. At the moment the topic label stays empty for videos that carry no embedded topics list. Those videos only name their topic by cid, while the page's topics live in the topic store. Users should see a topic such as "萌宠" on each row.

Right now `Video.getTopic()` returns the first entry of `topics`, or null when that list is null or empty. Search answers probably carry their topics at page level. Those get saved through `Keeper.saveTopic` into `TopicDao`, and each video only holds a `cid`. So the row's `tv_video_topic` has nothing to show. I could copy topics into each video when parsing. It is simpler to fall back inside `getTopic()`: if `topics` is missing, look up `cid` in `DaoManager.getDao(TopicDao.class)`. If `cid` is null per `StringUtil.isNull`, return null. If it is set but unsaved, the load may return null, and the callers probably already handle null.

The existing `SearchActivityTest` scenario should cover this. I'll take the first row's view after the list headers and check that its `tv_video_topic` text is "萌宠", a topic the canned answer carries. Then the test clicks that same view as before, so the open-video path stays checked.